Several screen tests borrow helpers from the mine-tab test class. These are the fresh-host setup, opening the mine tab, tapping a row and waiting on a condition. That couples unrelated tests to one test class. Move this shared driving onto the app host so each test stands on its own.

Right now MyWalletTest imports MineTabTest and calls its static helpers. MineTabTest.freshHost resets SharedPreferencesWrapper's static instance by reflection and reinitialises it before building an AppHost. openMineTab signs in, clicks the tab's parent and waits until tvRanking has text. tapRow looks for the MineItem whose title starts with the given text. HeadImageTest and WebPagesTest lean on the same helpers, and HeadImageTest carries its own media provider too. A test class is a poor home for shared host behaviour. Other tests then depend on it, and their imports point into ui.main for no good reason.

So I am moving the behaviour onto AppHost as instance methods: openMineTab, tapMineRow and followUntil, plus static installMedia and loadedUrl. Callers then become plain host calls. MyWalletTest builds a new AppHost directly. That means the preferences reset freshHost did has to happen inside AppHost's constructor or its setup, or state from the previous test will leak through. I still need to check that. MyWalletTest's assertions stay as they are: the wallet class, the 50.00 cash and the charge leading to XicheChargeActivity. They should pass unchanged.